AdFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. Subclasses can keep stale view references after the fragment's view is gone, which leaks memory. The bindings should be cleared when the view is destroyed.

Today onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, view), fills in mContext and mActivity, and runs init(). The result of bind is thrown away. A fragment instance can outlive its view, for example on the back stack, so the @BindView fields in subclasses keep pointing at a dead view hierarchy. ButterKnife.bind returns an Unbinder for exactly this case. I'll keep it in a private field and call unbind() in onDestroyView after super, which is the usual ButterKnife pattern for fragments. Nulling fields by hand in each subclass would duplicate work and miss some.

onDestroyView should only run after onCreateView has assigned the field, so a null check seems unnecessary. It is probably worth checking whether any subclass already overrides onDestroyView without calling super, or touches bound views after super. A test should destroy and recreate the view, then confirm the bound fields are cleared and rebound.